ItemCartDetailsBinding, which holds the views of the item_cart_details layout, and several sibling binding classes depend on two unclearly named types. One is an interface, a_2 from package b5. The other is a lookup helper, m2_2.h, imported from a Compose platform package. Neither is the standard AndroidX view-binding API, so the bindings are hard to read and are tied to code whose purpose is unclear. These classes should be ordinary AndroidX view bindings. Their behaviour should not change: every view is found by id, and a missing view is still reported by name.

Today ItemCartDetailsBinding implements a_2 and, in bind, finds each child by calling m2_2.h(R.id.x, rootView) after setting id. It finds glV1, glV2, glV3, icArrow, tvTitle and tvValue this way. It casts each result and breaks out of the missingId block when the result is null. The root ConstraintLayout is cast directly as clCartItemDetail. The lookup helper comes from androidx.compose.ui.platform, which is an odd home for a view-binding utility. Its name says nothing about what it does. The null checks show only that it returns a nullable view for an id under rootView.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(id, rootView) for each lookup. The argument order matches the current call, so each call site changes only the class and method it calls. The casts, the null checks, the id bookkeeping and the break-out all stay as they are. I prefer this to adding a local wrapper around m2_2.h. A wrapper would keep the dependency on a helper I cannot explain. The standard API is what every other binding expects, and it removes the Compose import from a class that has nothing to do with Compose. ViewBinding requires getRoot, so I still need to confirm that the class's existing root accessor satisfies it.

The same swap applies across the other binding classes, including FragmentDetialsNewBinding, FragmentAdditionalOptionsContrastBinding and FragmentShippingBinding. Some pass id and some pass R.id.x directly, but both forms map the same way. The project probably needs the viewbinding artifact on its dependency list, which still needs a look. Any caller that refers to a_2 as a type should move to ViewBinding.

A test should inflate item_cart_details and check that bind returns non-null fields. It should also confirm that a layout missing a view still fails, naming the first missing id in lookup order.